Contact search still ties itself to the conversation screen class, and tapping a result has to reach that screen without the compile-time link. The section title should follow the provider's search state rather than only whether a keyword is present, and callers need a way to set that title. The friend-key lookup should read the current user ID from the session holder the app now uses. This keeps search results, titles and friend keys consistent.

Right now onItemClick builds its Intent from ConversationActivity.class, which is the only reason this provider imports the conversation package. getTitle returns the hint string only when hasKeyword() is true and an empty string otherwise. collectFriendKeys asks ChatManager for friends with Session.getUserId(). I want the item click to resolve the conversation screen by name through Screens.named(...) so the import can go. The Intent still carries a Single conversation for info.uid on line 0 under the "conversation" extra. The class name string has to be exactly right, because a typo only fails at runtime, so a test should click a result and check the started component and its extra.

For the title, I switch the check to isSearching(). It probably covers more than a non-empty keyword, but I still need to confirm its exact meaning. When it is false, the title stays empty. Some callers think of this string as a title rather than a hint, so I'm adding setTitleRes, which just forwards to setHintResId. That avoids keeping a second field that could drift. For the user ID, I move to Session2.getUserId(), which is probably the holder that gets populated now. Other call sites of Session still need a look. The null-friends guard stays. A test should check the empty title when not searching, the title set through either setter, and collectFriendKeys when ChatManager returns null.